The feed-slot callback's error branch still depends on BaseActivity and the showToast extension from app.ui. The project is moving context handling to HiltContextWrapper and toast display to ToastHelper. This callback should follow, so its error toast keeps compiling and showing the localized error.

FeedSlotCallbackB is a one-argument Lambda that branches on kind. With kind 0 it casts target to TopicDetailsViewModel and calls loadMessage with the Message. Any other kind casts target to ChildFragment and shows a toast. The toast text comes from ErrorMessageMapper.localizeError, given the fragment's context cast to BaseActivity?. The toast itself goes through the showToast extension from app.ui. Files around this one are moving toast calls to app.util.ToastHelper. The context type used for localization is becoming HiltContextWrapper. So the old BaseActivity cast and the extension import probably no longer line up with the rest of the project. I want to confirm that localizeError now takes HiltContextWrapper? before I switch the cast.

I keep the fix narrow. Both imports change, and the else branch calls ToastHelper.showToast with the fragment passed explicitly. The kind-0 path stays untouched. Both casts remain unchecked, so a wrong target still throws ClassCastException, as the existing comment notes. The context cast is nullable, so a detached fragment still passes null through. I should check whether a non-null context that is not a HiltContextWrapper would now throw. A test should cover two things. Kind 0 forwards the message to loadMessage. Any other kind sends the localized error text to ToastHelper for that fragment.